When a user types a value directly into a generic piece, whoever listens for split value changes is never told, so anything that depends on it stays stale until a segment sum happens to replace the value. Also, when the view is re-bound to a different piece, the header from the earlier piece can stay hidden or visible wrongly. Both should always reflect the current piece.

Right now the value-change handler in AddGenericPieceView stores the typed value on addScoresPiece, or null when it can't be parsed, and does nothing else. The splitValuesChangedListener only hears onTimeChanged and onDistanceChanged after a segment sum replaces the piece value, and the setter's Javadoc says exactly that. I want the listener notified after every value change, including null. For a DISTANCE piece the entered value is probably a time, so I call onTimeChanged there and onDistanceChanged otherwise. This mirrors the existing DISTANCE branch in the bind code. The listener is optional, so I guard against null. I'll also reword the Javadoc so it describes the broader contract.

The header problem comes from the bind path only ever hiding one layout. A FROM_USER piece hides layoutFromPiece, and any other piece hides layoutFromUser, but neither branch shows its own layout again. If the view is reused for a piece of the other origin, both headers can end up GONE. I'll set the matching layout to VISIBLE in each branch rather than resetting both at the top, which keeps each branch complete. Tests should check that typing into a DISTANCE piece fires onTimeChanged and into a time piece fires onDistanceChanged, that an unparseable entry still notifies, that a null listener doesn't crash, and that binding a user piece and then a from-piece piece shows the right header. Other listeners may need a look, since they now get more calls.